InlineToolkit compares caret state against bare integers: the selection type against 1 to detect a word selection, and the caret type against 2 in the undo-point logic for insertions and deletions. A reader cannot tell what these numbers mean without looking up Caret, and the comparisons would silently break if the values ever changed. XMLEditorKit has the same bare 1 check for word selection. I want these checks to use the meanings Caret defines, with no change in behaviour, so the undo grouping and word-selection handling stay readable and consistent.

Right now collectForSelection checks getSelectionType() == 1 to decide between collecting fragments from getWordSelection() or from getSelectionList(). The typing and deletion paths decide when to close an undo point. They do it when whitespace or text equality changes, when the caret type differs from the last one, when the dot moves, when the auto-mode id differs, or when caretType == 2. The comment "word selection" suggests 1 means word selection. From context, 2 probably means a caret with an active selection, which should always break the undo grouping. That is inference, so I need to confirm against Caret that SELECTION_TYPE_WORD is 1 and CARET_TYPE_SELECTION is 2 before swapping them in. If the values differ, the swap would quietly change which branch runs.

I'll use the named constants on Caret instead of local constants or an enum. Caret already owns these values, and XMLEditorKit is getting the same treatment for its own word-selection check, so both places read from one definition. I'm only replacing the literals. The rest of each condition stays as it is, including the order of the || terms and the calls around them. setEndUndoType(1) is also a bare number, but it belongs to a different API and I'll leave it alone in this pass. I'll also look for any other literal comparisons against getSelectionType or getCaretType in this file.

Behaviour must not change, so tests should pin down that a word selection still collects from getWordSelection and a plain selection from getSelectionList. They should also check that typing or deleting with a selection caret always ends the undo point, while consecutive typing at the same dot still merges into one.